In the milestone rewards list, reward rows sometimes show up incomplete after scrolling or after the list refreshes. A row whose data includes a price label, a title or a claim button can appear without it, because an earlier row bound to the same view hid that element. A reward that has no logo list at all can also crash the screen when it is bound. Each row should show exactly what its own data describes, whatever was bound to that view before. A missing logo list should just mean no logos, not a crash.

This adapter binds child rows by looking up views on the holder and toggling them from the child item's data. For the price label (priceTextView), the single-title label (rewardSingleTitleTV) and the claimButton in both child layouts, the code only takes one direction. When the data is empty it calls gone() or sets View.GONE. When the data is present it sets the text and, for the button, isEnabled, but it never restores visibility. RecyclerView reuses holders, so a view hidden for one reward stays hidden when the holder is later bound to a reward that has a price, a title or a button title. That explains the rows that randomly lose content.

The fix is to make every branch set visibility explicitly. Where there is content I'll call visible() for the text views, the counterpart of the gone() extension already used here. For the button I'll assign View.VISIBLE, matching the View.GONE assignment in the same block. I could reset every view to a default in onViewRecycled or at the top of each bind. But keeping show and hide paired inside the same if/else reads more clearly, and it keeps each view's state decided in one place. The price check looks at logo?.get(0)?.text. It still needs a look whether get(0) can throw on an empty list, but I'm not changing that condition now.

The logo block makes a new RewardsSubDataLogoAdapter on every bind and casts logo straight to ArrayList<Logo>. When logo is null that cast fails with an exception. I'll fall back to an empty arrayListOf<Logo>() before the cast, so a null logo gives an empty horizontal list. The cast itself stays. If logo is some non-ArrayList List it would still fail. The existing comment says the list has to be an ArrayList, so I'm leaving that assumption alone. Building the adapter on each bind also stays as it is.

Tests should bind one holder first to an item with an empty buttonTitle, null title and empty logo text, then rebind it to an item that has all three. The price, title and claim button must then be visible with the right text and enabled state. That needs checking in both child layouts that contain claimButton. A separate test should bind an item whose logo is null and confirm there is no crash and logoRecyclerView gets an adapter with no items.